When a stored profile is malformed, loading it through the StorableProfileImpl constructor never reports the failure. The ParseException is only logged under Debug and then dropped, and the caller gets a profile that still holds the default document. Callers need the declared parse error so they can handle bad stored data.

Right now the constructor's try block has a specific catch that turns an ISpace read error into IllegalArgumentException. After that comes a catch-all Exception block, which under Debug.enabled logs "Code error: Unexpected exception" and nothing more. The existing comment admits that ParseException lands in that catch-all and does not propagate. The object is then left with the document from super(), unless a parse had already replaced it. So a malformed stored profile looks like a successful load, and a malformed XML file gets reported as a code bug, which is misleading.

The fix is a dedicated ParseException catch that rethrows it, placed before the generic Exception handler so it takes priority. I keep the catch-all for truly unexpected errors and update its comment so it no longer mentions ParseException. Since ParseException is a declared error, the constructor signature probably already throws it; that needs a check. A test should load a malformed stored profile and expect ParseException, not a half-built object.